In the city building menu, the "finish upgrade immediately" paths, including the guide and paid instant-upgrade flows, leave the building at the wrong level. Instead of advancing one level, it ends up at the level two steps ahead, or an invalid one when the next level is the last. The client's building state then no longer matches what was sent to the server. Instant completion should move the building exactly one level forward.

Each instant-finish branch in CityBuildMenu sends buildLevelUp((byte) 3, build.getId()) to the server and then updates the building locally with build.levelUpFinish(build.getNextModel().getNextID()). getNextModel() is probably already the model for the next level. Taking its getNextID() gives the ID of the level after that, so the building skips a level on the client. If the next model is the top level, that ID is probably empty or invalid. The fix is to pass build.getModel().getNextID(), the successor of the current model. That is what a one-step upgrade means, and it lines up with the single level-up request sent to the server. I'd keep levelUpFinish as is and keep taking an ID from the model rather than reworking the API. Whether getNextModel() itself could just pass its own ID depends on how it is built, and getModel().getNextID() is the more direct source.

The same expression appears in five places: the normal branches, the guide branch before GuideInfo.nextGuide(), and the paid branch before the checkPayUI fallback. All five need the same fix, or a path will stay broken. I should check whether other callers of levelUpFinish elsewhere make the same mistake. A test should start a building at level N, trigger each instant-finish path, and assert it ends at N+1 with the model ID equal to its old model's getNextID(). It should also cover a building one step below the maximum level.